The upgrade tests are harder to follow than they should be. The fixed wait after the local box version arrives has no stated purpose, and the cloud-version wait sits in a small private helper away from its setup. The view model's `cloudCheck` assignment is also buried inside a `disposables.add` call. I want this clearer to read without changing behaviour.

In `UpgradeTest`, after setting `box.version` to "2.1.5" and awaiting `local_box_version`, the test loops 50 times calling `settle()` and sleeping 20 ms, with nothing saying why. That wait has to give a check and download started by that status answer enough time to store the version. I'll state exactly that in a comment above the loop rather than change its bound. The trial-login test hands off to a private `cloudVersion()` that polls `cloud_box_version` for "2.1.4" for up to 100 iterations. It is probably used only there, which I still need to confirm. If so, I'll inline the loop so the test reads top to bottom.

In `MainViewModel`, the 0x30 branch assigns `cloudCheck` inside the `disposables.add(...)` argument when it is null. I'll split that into an assignment followed by the add. Behaviour stays identical: one fetch per null `cloudCheck`, still tracked for disposal. Existing tests should pass unchanged, and the waits keep their iteration counts.